TopicAdapter's bind code still casts each element of its topics list to Topic before calling formatTopicName. Related click handling has the same habit. These casts are redundant noise. The topic list should be read directly, with the same behaviour and less clutter.

In onBindViewHolder, TopicAdapter reads the topic for a position with an explicit (Topic) cast on this.topics.get(position) before calling formatTopicName. TopicClickListener does the same when it passes the item to onTopicRemoved and onTopicClicked. The cast is only needed if topics is a raw or Object-typed list. So the clean fix is for the field to carry its element type, probably a List of Topic. I still need to check where topics is declared. Then the casts can simply go. Suppressing warnings or keeping the casts would leave the untyped field in place.

Other adapters in this area are getting the same cleanup of redundant casts on binding fields, so this fits that pass. Behaviour must not change. The text size, the showRemove visibility toggle and the per-bind listeners stay as they are. I should make sure every caller that fills topics supplies Topic instances, so nothing fails to compile. A simple bind test should confirm the text view shows formatTopicName for the item at each position.